Photo rows in the plain search screen need a visible, tappable "Unsplash" credit. Tapping it should open the Unsplash website, as Unsplash's attribution terms ask for. Today nothing checks that search results carry this credit or that tapping it leads anywhere. The credit should be pinned down so it cannot silently regress.

The existing tests in OldSearchTest cover the category and list search screens against stub servers. They check that stored photo counts match what the adapter reports. Nothing exercises SearchActivity itself, and nothing checks the Unsplash attribution on a row. The row layout probably already has a TextView with the id unslpashtext (the odd spelling is how the resource is named, so I have to use it as is). What I don't know is whether its text and click handling behave as intended in SearchActivity's adapter; that still needs a look while writing the test.

I'll add a Robolectric test that starts the stub servers, builds SearchActivity and calls onSearchWord("sky"). It then idles the main looper and waits until the fragment_recyclerview adapter has items. A RecyclerView creates no children until it is laid out, so I measure and lay it out explicitly. Only then does getChildAt(0) give a real row. The test asserts the credit text is exactly "Unsplash", performs a click, and checks that the next started activity's data URI has host unsplash.com. Checking the host, not a full URL, keeps the test tolerant of any query parameters. I need to import SearchActivity for this.